Some shared helpers in the common package now live under clearer names. The click handler class is now ViewClickHandler. Image loading has moved from AppUtils to UrlOpener.loadImage. The comment input dialog still refers to the old names, so it goes out of step with the rest of the project. The dialog should use the current helpers and behave exactly as it does today.

The input dialog does three things that depend on the helpers. It wires the comment field's click through ClickHandler6 with action code 14. It loads the picked image into the editSend view with AppUtils.loadImage, once in the view-creation path when an imagePath is present and again in the second place that refreshes the preview. Elsewhere, ClickHandler6 usages are moving to ViewClickHandler with the same owner and the same integer codes, and AppUtils.loadImage calls are moving to UrlOpener.loadImage. I keep this dialog in line with that and only swap the names. I keep the code 14 and the same context, path and ImageView arguments, so dispatch and loading should stay the same.

The other listeners here, such as ActionClickListener3, SendClickListener and DispatchClickListener2, stay as they are. I still need to check whether this file imports the old classes explicitly. If it does, those imports must change too. I should also confirm that UrlOpener.loadImage accepts a possibly null imagePath, since the Kotlin caller passes an empty-string fallback. A check should confirm that tapping the comment field still triggers the handler for action 14. It should also confirm that a chosen image still appears in editSend in both paths.